GridComposable and many similar lambda classes implement a two-argument callback interface named yf1 with a method named k. They should instead present themselves as standard Kotlin Function2 with invoke. Then Kotlin callers and any code expecting Function2 can use them directly, with no private adapter type.

GridComposable is a restart lambda. It reads its captured arguments and re-invokes one of three composables based on a tag, through k(composerArg, changedArg). That signature is exactly Function2's invoke(Object, Object) returning Object. So yf1 probably adds nothing beyond a differently named copy of kotlin.jvm.functions.Function2. I considered keeping yf1 and making it extend Function2 with a bridging default method. That keeps two names for one concept and leaves every caller going through k. So I am replacing it outright: the class implements Function2, and k is renamed to invoke with the body unchanged.

This must happen across the codebase at once. DispatchLambda5, EffectCoroutine, ComposeRenderer, PostExitLambda and the others switch the same way. Parameter types such as PointerInputNode.v's block change from yf1 to Function2. Every call site that calls .k( on these objects still needs a look, because nothing may be left typed as yf1. A compile check covers the rename. A test should confirm that GridComposable.invoke still dispatches per tag and returns Unit.